Message priorities and task statuses are written as bare numbers across the app, for example forcing priority to 1 when the alwaysEmergency preference is on. This makes the intent hard to read and risks drift if the values change. The code should use the shared named values instead.

In MyFcmListenerService, when a push message carries a priority, I parse it. If the alwaysEmergency shared preference is true, I overwrite it with the literal 1. The comment has to explain that 1 means MSG_PRIORITY_EMERGENCY. That value already exists in Parameter, and the related places I'm touching use it, such as the adapter's colour switch. So the clean fix is to assign Parameter.MSG_PRIORITY_EMERGENCY directly and shorten the comment. I'll also check whether Parameter needs an import here.

Behaviour should not change as long as MSG_PRIORITY_EMERGENCY is 1. That is worth confirming in Parameter, because the adapter's comment says 1 is emergency. A parsed priority with no override still passes through untouched to sendNotification. A small test should show that with alwaysEmergency on, any incoming priority gives sendNotification the emergency value, and with it off the parsed value is kept.